The offers screen builds its list and its authorised offer image through helper classes with unclear names, while other screens load images with Glide. I want it to use the same image loading as the rest of the app and a shared two-column list adapter. The image must still send the user's bearer token and show the bundled offer drawable until it loads. The screen is now opened from the home menu, so it has to work.

Today, once the offers response is parsed, OffersActivity collects each offer's "Header" and "Details" into two lists and hands them to OfferAdapter. It then builds an ImageUrlRequest with a HeadersBuilder carrying "Authorization: Bearer" plus the stored "Token" pref, and passes that to ImageLoader with R.drawable.offer as the placeholder. These helpers have unclear names and sit outside the Glide approach that TirhalActivity and the currency list are moving to, so I'll replace them. Glide's GlideUrl with LazyHeaders.Builder maps directly onto the old request-plus-headers pair. The header stays attached to the request, and the placeholder call keeps its meaning. The list gets a general adapter, InfoListAdapter, which takes the same context and two lists, because the header and details layout is not specific to offers.

The token is still read once, when the URL is built, and the call still sits inside the same try/catch, so failures are only printed, as they are now. One edge case needs a look: GlideUrl caches by URL, so after a token change a cached image could be shown. That is probably acceptable for a single offer image. I also need to check the remaining references to the old helper packages and that the Glide dependency is declared. A test should confirm the request carries the bearer header, the placeholder appears before the load, and the adapter gets headers and details of equal length.